The greeting-info edit fragment no longer compiles against the current project. The Toolbar it imports comes from the old Android support library, which the project is moving off in favour of AndroidX. BaseFragment and Tracker have also been moved to new packages. The fragment needs to build and behave as before, in step with the other edit fragments.

This fragment imports `android.support.v7.widget.Toolbar`, `core.BaseFragment` and `utils.Tracker`. The project is migrating to AndroidX. BaseFragment now lives under `legacy.core` and Tracker under `analytics`, so these imports resolve to nothing. The fix is only to point the imports at the new locations: `androidx.appcompat.widget.Toolbar`, `legacy.core.BaseFragment` and `analytics.Tracker`.

The class bodies are unchanged, so usage stays identical. I'm not adding compatibility aliases or a Jetifier-only workaround, because the sibling fragments (memo, link, academic record, working history, crop) are being moved the same way, and the code should stay consistent. Other imports here, such as `subscriber.ApiObserver` and `utils.TextWatcherHelper`, still need a check against the new layout. The working-history fragment already imports `rx.ApiObserver`, so I need to confirm which package this fragment's ApiObserver should come from.

I should also look for any remaining support-library imports in this file. No new logic is involved, so a successful build of the module, with the fragment still opening and saving greeting info, is the real check.